On the main feed, a failed or timed-out request leaves the pull-to-refresh spinner and the loading dialog showing forever. After the network reconnects, the feed should also behave as a fresh pull-to-refresh from the newest page rather than carrying stale paging state.

In the response callback, when `object` is null, "-1" or "TimeOut", the code only shows the "请求失败，请检查网络连接" toast. Nothing stops the refresh indicator or closes `loadingDialog`, so the UI stays stuck until the user leaves the screen. I'll have the error branch call `onRefreshComplete()` on `mPullToRefreshListView` when `isRefreshing()` is true, and `dismiss()` on `loadingDialog` when `isShowing()` is true. The guards avoid touching a list that isn't refreshing or a dialog that isn't up. Only the error branch changes; success handling stays as it is.

In the connectivity receiver's connected branch, the code already fetches with a null cursor. But `time` and `isPull` keep whatever values they last had, so the result handler probably treats the data as load-more. I'll set `time = null` and `isPull = true` before the fetch so it is handled as a pull-to-refresh.

A test should check that a timeout clears both the spinner and the dialog. It should also check that a reconnect replaces the list rather than appending to it.